The reference-data lookups in WealthUtilities build their entity schemas with bare integers for column types: 4 for numeric id and code columns, 12 for text columns. Anyone reading or changing these methods has to know by heart that those numbers are JDBC type codes, which makes mistakes easy and review slow. Please make these schema declarations self-describing by using the standard JDBC type names instead of magic numbers. Behaviour must not change. The same columns, in the same order, must map to the same types for bond types, fund types, industries, institutes, asset types, styles, markets, money types, sectors, tcc2 and underlyings.

Each of these lookup methods follows the same pattern. It creates an EntityBean, sets a table such as rf_bondtype, rf_fundtype, rf_industry, rf_institute, rf_asset_type, ct_style, rf_market, rf_moneytype, rf_sector, rf_tcc2 or rf_underlying, and registers columns with addSchema(name, int). Then it hands everything to getEntities. The int argument is a literal every time: 4 for columns like bondtype_id, assetcode and sector_id, and 12 for codes, names, flags and descriptions. Those values match java.sql.Types.INTEGER and java.sql.Types.VARCHAR, so the code works, but nothing in the source says so.

The cause is plain readability debt. A reader who sees addSchema("assetcode", 4) has to know the JDBC constant table to tell whether that means an integer or something else. Anyone adding a column is likely to copy a neighbouring line without thinking about the type. The fix I want is to import java.sql.Types and replace each literal with the named constant it already stands for. That is Types.INTEGER for 4 and Types.VARCHAR for 12.

I could introduce local constants in this class, or overloads on EntityBean that take a type name. Neither is worth it. The JDBC constants are the standard vocabulary, and EntityBean.addSchema already takes an int. A local alias would just add a second name for the same value. Changing EntityBean would affect other code that I'd first need to review, and the goal here is limited to this file. Using Types keeps the call signature identical, so the compiled values are the same.

The main edge case is keeping the mapping exact. I must not "correct" a type while I'm in the code. For example, assetcode in the rf_market methods and in rf_asset_type is declared as 4, so it becomes Types.INTEGER. Meanwhile styleid in ct_style is 12, so it stays VARCHAR even though the name suggests an id. The second rf_market method sets a keyfield on assetcode and fills it with setString. That pairing is unchanged here, because only the declared schema type is being renamed. Column order must stay as it is, since getEntities may rely on insertion order. These changes don't alter any addSchema order.

Nothing else should need to change for this to compile, because java.sql is part of the standard library and the new import sits with the existing java.util and java.io imports. Other methods in the file that I'm not touching here may still use numeric type literals. I should probably grep the rest of the file for addSchema with bare numbers so the convention ends up consistent. That's optional for correctness, though. I also need to check that no existing local name called Types clashes with the import.

A test should pin down that the generated schema is identical before and after. For each lookup method, build the EntityBean the same way, then assert that every column name maps to the same int type code, 4 or 12, in the same sequence. If EntityBean exposes its schema, a small unit test comparing the declared types against Types.INTEGER and Types.VARCHAR per column is enough. Otherwise an integration check that each lookup still returns the same rows from a fixture database would cover it.